Staff members who hold staff.Member but not staff.Ban.list are refused every command past the permission check, including UUID, SC and AC, which they need for everyday staff work. They should be able to use those three. Bans and SSreload should stay limited to staff.Ban.list holders. UUID lookups should also work when some offline players have no recorded name.

Right now a single check stops any Player without staff.Ban.list before the UUID, SC, AC and SSreload branches, so staff.Member alone grants nothing there. I want to keep that one early gate rather than add permission checks inside each branch. So I am loosening its condition: the refusal still fires when the command is Bans or SSreload, or when the player lacks staff.Member. That way Ban.list holders and console senders behave as before. Bans and SSreload stay gated exactly as they are, and only the three member commands open up. The stale comment describing the old behaviour needs rewriting to match.

In the UUID loop I compare with args[0].equalsIgnoreCase(uuidPlayer.getName()). OfflinePlayer.getName() can probably return null for players the server never saw by name, and that would throw. The test should pin down that a member-only player still gets the "You are lacking the permission" message for /bans, while /sc hi now goes through and produces the staff chat line.